The swipe-to-refresh handler class in the home package is called `DispatchingCallback`, and every list screen that wires a refresh callback imports it by that name. The class is being renamed to `HomeListener`. Each screen, including the deal recovery screen, must use the new name and still refresh with the same behaviour.

`RecoverDealActivity` imports `com.mimebex.renlatra.home.DispatchingCallback`. During setup it passes `new DispatchingCallback(21, this)` to `binding.swipeRefreshLayout.setOnRefreshListener`. The integer probably picks which branch the shared callback takes for this screen. Once the class goes by `HomeListener`, the old import and constructor call no longer resolve, so this file has to move to the new name. Other screens do the same: TalarOrderFragment, ReceivePaymentDateListFragment, StoreItemInventoryActivity, DealLogHistoryActivity and others.

I am only replacing the name in the import and the constructor call. The integer 21 and the `this` argument stay as they are, so the dispatch selection should not change. The rest of the setup and the try/catch with `StringUtils.logException` are untouched. I should search the project for any remaining references to the old name so the build does not break. A test should check that pulling to refresh on this screen still calls the same refresh path as before.